EntityUtils has small cleanliness problems. getFieldNames stores its stream result in a local variable only to return it on the next line, and two log.error calls end in a doubled semicolon. These lines should read cleanly, and behaviour must stay exactly as it is.

Right now getFieldNames builds a stream pipeline over FieldUtils.getAllFieldsList(entityClazz). It filters out fields that carry SqlIgnore and the excluded names, maps each field to its name, and collects into a list. That list goes into fieldNames and is returned. The local variable adds nothing, so I will return the pipeline directly. The filter and map bodies stay untouched. In two catch blocks, log.error("获取实体对象的字段值：{}", e) ends in ";;". The empty statement is harmless, but it is noise, and I will drop it. I will keep the log message, the e.printStackTrace() call, and the results.add(null) that keeps values aligned with fieldNames, exactly as they are.

I am not changing anything else in this file, even though other parts of the codebase get similar tidying. Nothing here should change behaviour. Existing tests on getFieldNames are enough. They should still confirm that SqlIgnore fields and excluded names are left out, and that an unreadable field still adds a null slot to the values list.